The recent-calls list adapter still holds its diff result as the opaque `a2.o_2` type and applies it through an unclear `a()` call. Its sibling adapters use the standard RecyclerView diff types. This adapter should read the same way, so the update path is understandable and consistent across adapters.

In `setListData`, `RecentListAdapter` builds a `RecentCallDiffCallback` from the old `items` and the new `ces`. It computes the diff through `com.bumptech.glide.f_2.c`, keeps the result as `a2.o_2`, replaces the contents of `items`, and then calls `diffResult.a(this)`. The ordering is right: the diff is computed before `items` is cleared, because the callback holds that same list. The only problem is that the type and method names hide what happens. The channel and group-member adapters now declare `DiffUtil.DiffResult` and call `dispatchUpdatesTo`, so I'll do the same here.

I'm only changing the declared type and the dispatch call. The callback, the clear-then-add, and the first-entry handling afterward stay as they are. I'll write the fully qualified `androidx.recyclerview.widget.DiffUtil.DiffResult` unless the file already imports `DiffUtil`, which I still need to check. This depends on `f_2.c` returning that type, as the other adapters now assume. A test should feed two lists and check that the adapter gets the matching insert, remove and change notifications, and that `items` ends up equal to the new list.